The report popup's binding has field names that do not match the views behind them. An ImageView is called statusText, a ConstraintLayout is called statusBackground, and a TextView is called picturesTitle. Anyone who wants to set the report's status label reaches for a field that turns out to be an image. The names should say what each view is: the status label, the layout that holds the status, and the image behind it. Then the code that fills in the popup can be read and changed without guesswork.

At present ViewReportBinding declares the fourth TextView as picturesTitle. The ConstraintLayout is statusBackground and the ImageView is statusText, so two of those names describe the wrong kind of view. The fix is to rename, not to retype. The TextView becomes statusText, the ConstraintLayout becomes statusLayout and the ImageView becomes statusBackground. The status label then reads as a TextView, the status area as a layout, and the image as its background. This fits a label drawn over a picture, which is what the new BackgroundImageSpan does.

The constructor takes its views by position. I keep every parameter in its slot: the TextView stays fourth, the ConstraintLayout seventh and the ImageView eighth. Only the names and the assignments change. Whatever calls that constructor, probably the concrete ViewReportBinding2, keeps passing the same views in the same order. The one trap is the swap: the old statusText and the new statusText both exist, on different types. So I have to assign each field from its matching parameter, and I must not leave a stale assignment from the old order behind. Code that reached for picturesTitle, or for statusText expecting an ImageView, needs a look. The layout ids for these views probably need the same new names, so the binding and the XML agree.

In the same pass, the view model's p1–p3 and cp1–cp3 become image1Url–image3Url and extraImage1Url–extraImage3Url, and the binding's reads follow them. A check should pin down that the project compiles. It should also confirm that statusText is a TextView, statusLayout a ConstraintLayout and statusBackground an ImageView, each bound to the view the constructor receives in its slot.